In ElapsedTimestamp, the BootClock field and constructor parameter are named getDate. That is the same name as the class's private getDate() method, so the call getDate.toDate(startMillis) reads like a method call and is confusing. Rename the field to describe what it holds, with no change in behaviour.

ElapsedTimestamp stores a BootClock in a field called getDate and has a private synchronized method that is also called getDate(). That method lazily turns startMillis, which is read from SystemClock.elapsedRealtime() at construction, into a cached Date by calling getDate.toDate(startMillis). Java allows a field and a method to share a name, so the code compiles. Still, anyone reading getDate.toDate(...) inside getDate() has to stop and work out which getDate is meant. I'll rename the field and the constructor parameter to clock, since that is what the object is, and leave the method name alone because it describes what the method returns.

This is purely a rename. The constructor signature keeps the same types and order, so callers are probably unaffected, though I'll check for any reflective or named-argument use. The caching, the synchronization and the time the start value is read stay exactly as they are. It fits the wider cleanup of unclear names across the SDK. No new test is needed beyond the existing ones still passing.